The view-binding classes, such as the one for HomePageTwoFragment, look up their views through a helper imported from the `unnamed` package, not through ButterKnife's own lookup routines. Bindings should use the ButterKnife library's standard helpers, so they depend on the supported API rather than an unclear local helper.

Right now HomePageTwoFragment_ViewBinding imports ViewFinder from the `unnamed` package. It fills target.recyclerCrowdFunding by calling ViewFinder.findRequiredViewAsType with the source view, R.id.recycler_crowd_funding, the description "field 'recyclerCrowdFunding'" and ItemListView.class. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType that takes the same arguments, so I switch the import to it and keep the call otherwise identical. That is a smaller move than redesigning the binding or inlining findViewById and casts. The lookup should still throw if the view is missing or has the wrong type. I should confirm Utils behaves the same way on both counts.

The same swap applies to the other _ViewBinding classes. Some of them call ViewFinder.find or ViewFinder.findView. Those map onto findRequiredViewAsType and findRequiredView, and that makes those lookups required. WithoutRegisterCheckDialog_ViewBinding also needs an unbind method. After the switch, ViewFinder may have no callers left, and that still needs a check. A test should bind a layout that contains recycler_crowd_funding and check the field is set, and one without it should fail with a message naming the field.